When a micro-course upload fails because no online URL comes back, the retry dialog does not offer to re-upload the recording that just failed. Starting a new recording after an unfinished one can also leave duplicate finish listeners. Retry should target the failed recording, and only one listener should respond.

In RecordCwpManager, the branch where onlineUrl is empty already builds a MicroCourseJsonBean with the duration and tempLocalPath set. It then calls sendFinishMessage with null, so the listener gets a failure with no course attached. ErrorDetailFragment's recordFinish falls back to its own microCourseJsonBean field to decide whether to offer a retry. That field may be stale or may not match this recording. I'll pass the built bean instead, and the fragment will read microCourseFinishBean.microCourse and retry only when its tempLocalPath is non-empty. I still need to check the other failure paths of sendFinishMessage to see what they send.

Separately, register() overwrites recordFinishReceiver each time without unregistering the old one. After an unfinished recording, a second receiver then listens for RECORD_RECEIVER_ACTION too, and the finish handling can run twice. Unregistering any existing receiver first keeps exactly one listening. A test should check that two register calls give one delivery, and that an empty-URL failure carries the bean with its tempLocalPath.